When a test's teardown fails partway, for example because a screen throws while closing or the final idle fails, the backend is left running and the last application user is left remembered. The next test then starts in a dirty state. Cleanup should always happen, even when teardown fails.

Today closeScreens in AppTest runs everything in a straight line. It idles, closes each screen in reverse order, clears the list, idles again, stops the backend and forgets the last application's user. If idle() or any screen's close() throws, the rest is skipped. The screens list keeps stale entries, backend.stop() never runs, and forgetTheLastApplicationsUser() is not called. That leaks state into the next test, which is exactly what the method's own comment promises won't happen.

I'll put the idling and screen closing in a try block and move the clearing of screens, the backend stop and the user reset into finally. The original failure still propagates, so the test still reports why teardown broke. The second idle stays inside the try because it belongs to the normal close sequence. If backend.stop() itself throws inside finally, it hides the earlier exception. I accept that, because those calls should rarely fail. A test should pin down that a screen throwing on close still leaves the backend stopped and the user forgotten.